In BitmapBlur, the local variable that holds the result of downscaling the source bitmap is called `bitmap2`, which says nothing about what it holds and reads as a typo next to `bitmap`. Rename it so its role is clear, without changing any behaviour.

The method computes a divisor `max`, forced to 1 in at least one case. It then calls `Bitmap.createScaledBitmap` on `bitmap` with its width and height divided by `max` and filtering off. Any exception is printed and the result set to null, and on null the method returns null before going on to the `inPlace` branch. The comment above says this scaled bitmap only serves as a check that the source can be scaled. The name `bitmap2` hides that purpose and is easy to mix up with `bitmap` in the code that follows.

I'm renaming it to `scaled`, which says what it holds and fits the comment, and I'm changing nothing else. The null check still returns early, and the exception handling stays as it is. The variable is probably local to this method, but I still need to check whether it is used again after the `inPlace` branch so every reference gets renamed. No test is needed beyond the existing behaviour, including null on a scaling failure, staying the same.